The shared test helper class AppTestSupport does not compile, because the `show` and `settle` helpers are missing their closing braces. As a result, every app test that depends on it cannot build or run. The test support code needs to compile again so the suite runs.

Right now `show(View, int)` measures the view at a width of 1080 and the given height, then lays it out at 0,0 to 1080 by height. After that it runs straight into the Javadoc for `settle()` without a closing brace. `settle()` has the same flaw: it idles the main looper for 100 ms and then runs into the doc comment for `tapRow`. Java does not allow a method to be declared inside another method, so the class fails to compile, and probably every test that extends or calls it fails along with it.

The fix is to close each method body and put a blank line before the next comment. The helpers already behave as their documentation says, so I am not changing what they do. I will check that `tapRow` and the rest of the file still close correctly. The check that matters is that the test suite compiles and runs again. No new test is needed for this.